The task detail screen never shows the task's payment QR codes. The confirm-QR result handler does nothing with the result it receives. The codes should be downloaded and saved, then listed below the tabs so staff can see them on the detail page.

Today the activity's showConfirmQrResult has an empty body, so even when the presenter fetches a non-empty ConfirmQRResultBean nothing appears. The presenter's loop downloads each image to the acmeQR folder on external storage and records the file name on the item. Those downloads block, so they belong off the UI thread. I also need to check whether the activity's init path ever calls the presenter's QR request; I plan to call showToastWithDuration with mFlowid after showSuccess. That method name is unclear, but it is the one that leads into the confirm-QR handling. I'll wrap the download loop in a Thread and post the result back with activity.runOnUiThread. That is simpler than adding a new async layer. An empty list stays as it is and only hides the loading indicator.

In the activity, I'll fill rv_taskdetail_qr with a horizontal LinearLayoutManager and a ConfirmQRInfoAdapter, feeding it result.data or an empty list, then make it visible. The layout probably needs that RecyclerView, starting hidden, below the tabs. Because the work is asynchronous, the test has to wait until the list is visible and has children. It then checks that the adapter has 4 items and that the first tv_carnumbertitle reads 苏A12345.